The cloud video query handling in CloudVideoPresenter misbehaves in two ways. The "has recordings" state carries over from earlier queries, so a day with no footage can still look like it has some. When the timeline can't be parsed, or no callback is set, the caller either gets no answer or the code hits a null dereference. Every query should leave fresh state and, whenever a callback exists, get exactly one answer.

Right now `hasEntries` is only ever set to true inside the loop over `timeDatas`, and nothing resets it between query results. Once any query finds a segment, every later result reports entries even if its own timeline is empty. After the loop, the if/else calls `callback.onQueryResult(null)` in the else branch even when `callback` is null, which throws. There is a further hole. `buildTimeline` returns an empty array when files are reported but parsing fails. The code then skips the grid fill, and that path falls through without answering the callback at all, so the caller is left waiting.

My plan is to set `this.hasEntries = false` right before `buildTimeline` so each result starts clean. I'll make the null-result branch check that `callback` is non-null. I'll also add a branch for the non-null-but-empty case that answers the callback with null, and update the comments to match. A failure elsewhere still calls `this.callback` behind a null check, so that stays as it is.

Tests should cover three things. A non-empty query followed by an empty one must leave `hasEntries` false. An empty-array parse failure must produce exactly one `onQueryResult(null)`. A null callback must not throw.